The picture adapter for dynamic posts no longer matches the APIs it builds on. The holder-creation hook in the recycler base class and the image loader's call for fetching into a custom target have been renamed. The adapter should compile again and keep showing pictures as it does today.

DynamicPicAdapter overrides createItemHolder from BaseRecyclerAdapter. In the multi-picture branch it calls ImageLoader's download with a PicTarget sized by picWidth and picHeight. The base class now expects onCreateItemHolder, and the loader exposes load for the same purpose. So the override would fail to compile, and the image fetch would not resolve. Other callers across the project are being moved to renamed methods in the same way, such as the SessionDao update and the RoomCore handler post. This file probably just has to follow.

I am renaming the calls rather than adding shims in the base classes, so there is one name per operation. The method bodies stay as they are. The view-type 0 FIT_CENTER single-picture path and the display call with fallback options both keep working.

Any other subclass of BaseRecyclerAdapter, and any other caller of download, still needs checking. A test should confirm that both view types create holders and that multi-picture items reach PicTarget.